The TXT reader screen's view binding still treats its root view as a FrameLayout, but that screen's root is becoming a LinearLayout. As things stand, binding the screen would fail when the root is cast, so the reader would crash on open. The binding needs to expose a LinearLayout root so it matches the layout, and callers of getRoot() need to see the correct type. The PDF tools, scan filter, scan and reward-unlock dialog screens need the same fix, so their bindings and layouts agree again.

Today ActivityTxtLayoutBinding keeps its rootView field as a FrameLayout. The private constructor takes a FrameLayout, getRoot() returns a FrameLayout, and the static bind method finishes by casting the incoming View to FrameLayout before it builds the instance. The class already imports LinearLayout because chapterMsgLayout, contentContainer and mainLayout are LinearLayouts. FrameLayout is imported only for the root.

The need comes from the layout behind this binding. Its root is probably changing to a LinearLayout so the toolbar and the reader content stack vertically instead of overlapping. Once that happens, the cast in bind throws a ClassCastException. It fires only after every required child has been found by ID, so the NullPointerException path for missing views never catches it. The declared root type therefore has to agree with the actual root element, in the field, the constructor parameter, the getRoot() return type and the cast.

I could widen the root type to ViewGroup or plain View, which would survive either root. That would break with how every other binding here is written, since each exposes its concrete root type, and callers would lose the specific type. I could also keep a FrameLayout root and nest a LinearLayout inside it, but that adds a layout level for no gain. So I will switch the type to LinearLayout everywhere it appears and drop the FrameLayout import, which nothing else in this class needs. The twenty-eight child views and their lookup stay as they are.

The riskier part is behaviour, not compilation. A FrameLayout root lets children overlap, and panels such as idTxtSettings, idTxtBrightnessSettings and idTxtAttrSettings may currently sit on top of the reader. Under a LinearLayout they would be laid out in sequence instead. I still need to check the layout to confirm those panels are nested correctly and still float where they should. I also need to look for any code that sets FrameLayout.LayoutParams on children of the root, or stores getRoot() in a FrameLayout variable. The first would misbehave at runtime and the second would no longer compile.

The same change is needed in ActivityPdfToolsBinding, ActivityScanFilterBinding, ActivityScanBinding and DialogRewardUnlockBinding. In the PDF tools, scan filter and reward dialog bindings, the LinearLayout import replaces the FrameLayout one. ActivityScanBinding already imports LinearLayout for its field g, so it only loses the FrameLayout import. The activities and the dialog that use these bindings should be checked for anything that depended on FrameLayout behaviour, such as gravity-based overlays or adding views on top of the root.

A test should inflate the TXT reader layout, run bind on it, and assert that no exception is thrown and that getRoot() is a LinearLayout. It should also check that every required child, such as txtReaderView, idTxtToolbar and brightnessSeekBar, is non-null. The same inflate-and-bind check should cover the other four screens. On top of that, a UI check on the reader should confirm that the settings, brightness and text-attribute panels still appear in the right place once the root no longer overlays its children.